The active-subscription screen no longer builds against the reworked shared base fragment and helpers. The base class now expects the screen log name as an overridable property, the app-bar height helper is called on the activity, and the subscription data exposes its values through accessor methods. The screen needs to compile again and behave exactly as before: same log name, padding, banner and rides page.

Today SubscriptionsFragment keeps a private screenLogName string and overrides getScreenLogName() to return it. It computes actionBarSize lazily through appbarHeight(activity), and it reads subscription.data?.noUnlimitedRides and data?.usedTrips as properties. The shared pieces have changed shape. ModuleBaseFragment now declares the log name as an overridable property, so I override it directly with the same "INAPP_SCREEN_ACTIVE_SUBSCRIPTION_STATUS" value and drop the now-redundant getter override. Keeping both would clash or duplicate the name. The app-bar height helper is now an extension on the activity, so the call becomes activity.appbarHeight(), still inside the lazy block so it runs after the fragment is attached. The subscription data fields are probably reached through getter functions now rather than properties, so I call getNoUnlimitedRides() and getUsedTrips().

The null handling has to stay the same. The safe calls on data still give false for noUnlimitedRides and skip the rides page when usedTrips is absent. That keeps the comment's promise that both pager lists grow together. The other screens built on ModuleBaseFragment, or using these data accessors, probably need the same treatment and still need a look. A test should pin down three things: the logged screen name stays unchanged, the banner shows only when the flag is true, and the two pagers keep equal page counts whether or not usedTrips is present.